The sign-up form's event handling lives in two places: SignupViewModel keeps its own handleEvent while the shared dispatch path holds the same body. These two copies can drift apart. Sign-up events should be handled in one place only, the shared dispatcher, with the same behaviour as today.

Today SignupViewModel.handleEvent checks the event type. For SignupSubmit it runs validator.validate on the username and password. On Failure it calls showError, and on Success it launches SignupSubmitCoroutine in viewModelScope. For SignupUsernameChanged it writes username.value. The class comment already says DispatchAdapter 1 holds the same body, so the logic is duplicated. I am removing the method from the view model and pointing the doc comment at app.dispatch.DispatchAdapter 1's handleEvent as the single handler. I keep showError, which the dispatched body still calls, and the effects channel and the events flow, which SignUpScreen still passes on to the screen. LoginViewModel gets the same treatment through DispatchAdapter's last kind.

Every caller of signUpViewModel::handleEvent now has to build DispatchAdapter(1, …) instead. That covers the screen-level SignUpScreen and the cached lambda in ComposableScreenLambda. That cache must still be recreated only when the view model changes. Tests should call the adapter directly and pin down two things: a submit that fails validation shows the error under the email field, and a username change updates the state.